Setting a password misreads its options whenever an application name or password contains text such as "-a", "-o" or "-p" (for example "my-app"). The wrong values get stored or the command fails. Options should be recognised only as exact flags, so any value is taken literally.

The parsing loop in PassSetConfiguration walks every argument and uses contains to test for "-a", "-o" and "-p", then takes args[i + 1] as the value. Because the match is by substring and the loop never skips over the value it just read, a value like "my-app" or a password containing "-p" is itself treated as a flag. Then the following argument is taken as a value, or an index past the end throws and the command reports PASS_SET_FAILED. The loop also starts at index 0, so the first argument, probably the subcommand name, is tested as well.

I use equals for each flag, advance past the consumed value with ++i, and chain the checks with else-if so one argument triggers at most one branch. I start at 1 to skip the leading argument. A flag given last still reads past the end and throws, so the comment about PASS_SET_FAILED stays true; I only change its wording to "exact name". Tests should cover hyphenated application names, a password exactly equal to "-o" or containing "-p", and a trailing flag that still fails.